The world clock picker activity no longer builds against the current shared city-list code. Its city-click and long-press handlers no longer override the list callback, and its reads of the main city list through the view model do not resolve. The picker is where users choose a city for a tile or a watch-face complication, so it has to compile again. Picking a city must still behave exactly as it does today: it saves the city or shows the duplicate toast, sends it to the complication, then closes.

The picker's callback object overrides onClickCityItem and onLongPressCityItem with a non-null View parameter. The click handler reads mWorldClockMainListViewModel.mainCityList three times, each time at position - 1, because adapter positions run one ahead of the list. One read gets the city ID, one gets the city name for the duplicate toast, and one gets the whole item for the complication path. The build break probably has two causes. The list callback interface now seems to declare the view as nullable, so a non-null parameter no longer counts as an override. And the view model seems to expose the list through a getMainCityList() function rather than a Kotlin property, so the property syntax finds nothing.

I will fit the picker to those declarations rather than change the interface or the view model back. Other users of the same code are moving the same way: the search fragment's onClick now takes View?, and the search view model calls getMainCityList() on the repository. Making view nullable costs nothing if the body never dereferences it. None of the parts I am touching use it, but I still need to check the lines between the lookup and the tile branch. The @Synchronized annotation stays, and so do the position - 1 indexing and the finish() at the end.

A test should pin down several things. Clicking the row at position n picks the city at index n - 1. A duplicate tile selection shows the toast with that city's name. The complication launch modes send the same item. A long press only logs. A null view is accepted.